Several string variables in the request and signing code are all named `str`. That says nothing about what each one holds, which makes these spots harder to read and review. I want clear names in `BaseRequest`, `Md5Util.md5String` and `HttpRequester.postRequest`, with no change in behaviour.

Right now the method in `BaseRequest` that builds the request parameters collects the sorted parameter values into a local called `str`, appends a fixed string and hashes it for the `sign` entry. `Md5Util.md5String` takes its input as `str`, and `HttpRequester.postRequest` also uses `str` for the value it returns, including the "Exception:" messages its catch blocks set. The same vague name is used for three different things. I'll use `paramString` for the accumulated values, `text` for the hash input and `result` for the return value of `postRequest`.

Swapping the loop concatenation for a StringBuilder is tempting, but I'll keep this a pure rename so the review stays trivial. Renaming a parameter doesn't affect Java callers. `md5String` should still return null for null or empty input. A test should check that the `sign` for a fixed parameter map is unchanged and that `postRequest` error strings keep their text.